Our Volley requests pass the HTTP method as the raw integer 1, sometimes with a "// 1 = POST" comment beside it. Readers must know Volley's numbering to tell what each call sends. Every request should name its method explicitly so the intent is plain.

In ForgetPasswordActivity.reset, the StringRequest is built with the literal 1 as its method, and a comment above it explains that this means POST. The same literal appears in LevelActivity, RegisterActivity, FavoritesFragement, BaseWebViewClient and other classes. Some of these have a comment and some have none. The behaviour is correct, but the meaning sits in a comment that can drift, or in nobody's head at all. Volley already provides Request.Method.POST, so I will use that named constant instead of defining a constant of our own.

In this file that means importing com.android.volley.Request, passing Request.Method.POST, and deleting the comment, which the constant makes redundant. The value should be identical, so the wire behaviour and the reset endpoint stay unchanged. The same swap is needed in every other file that builds requests with the literal. There is little to test beyond compiling and confirming that reset still sends a POST.